MainActivity and several other screens still pull their collection, screen-metric and toast helpers from older utility locations, such as the framework's CollectionUtils and the base package's ScreenUtils and ToastUtils. Those helpers have consolidated homes elsewhere in the codebase. Every caller should use the consolidated helpers, with sizes such as the 35dp-margin ad dialog width still computed exactly as before.

MainActivity imports CollectionUtils from the framework util package and ScreenUtils and ToastUtils from the base util package. The ad dialog width comes from ScreenUtils.getScreenWidth() minus twice ScreenUtils.dpToPx(35). The screen-metric helpers are moving to app.util.DensityUtils, toasts to app.util.ToastUtils, and collections to com.quanoto.base.util.collections.CollectionUtils. The same move is under way in UploadImageView, PayFailView, InterestedCategoryActivity and SpringTabFragment. I'm changing the imports and the call sites rather than keeping thin forwarding shims, so each helper has one source.

DensityUtils appears to offer the same getScreenWidth and dpToPx signatures. The width formula therefore stays as it is, and only the class name at the call site changes. I still need to confirm that the new CollectionUtils and ToastUtils expose every method MainActivity uses from them, including exact argument types, because the rest of the file is outside these hunks. A check should pin down that the dialog width is unchanged, for example 870px on a 1080px screen at 3x density, and that the file compiles with the old imports gone.